When a JSON field holds a number, `App.jsonString` skips it and returns a later string field of the same name, such as one inside a nested object. So `{"id": 7, "o": {"id": "later"}}` gives "later" for "id". It should return the number as written ("7"), not a value from a different object. `null` and missing fields should still give an empty string.

Today `App.jsonString` only accepts quoted values. A numeric field is passed over, and the search carries on to the next `"id"` key, wherever it sits. The existing test even pins this down: it expects "later" from the nested object for `{"id": 7, ...}`. That result is quietly wrong data, not just a missing value. The fix is to let the first occurrence win whether its value is a string or a number, and to return the number's text as written. A full JSON parser would be heavier than these lookups need.

Some cases must stay as they are. `null` still yields "", and so does a missing key. Escape handling, including the truncated `\u12` kept literally, is unchanged. The number form should probably allow a leading minus and a decimal part. The regex-based `extractString` uses the `STRING_FIELD` pattern and has the same blind spot, so I'll extend it to return a number as written too, and update its doc comment to match. In the test, I'll rename the method and change the nested-object assertion to expect "7".